The `success` callbacks on our API observers don't agree on what to call their parameter. The news tab screen calls it `data`, other screens use `result`, and so on. That's confusing, especially where the bean itself has a `getData()` accessor. Every `success` override should use one parameter name, `response`, with no change in behaviour.

Right now the news screen's `success(NewsBeanYjy data)` reads `data.cat` to build the titles array and the fragment list for `tablayoutDirector`. It also marks the first category as selected and passes the list to `initDialog`. Sibling screens name the same parameter `data` or `result`, and in the video screen that yields `result.getData()`. A reader has to work out each time which "data" is meant. This is a naming cleanup only. I considered leaving the name alone and renaming only the confusing spots. I'm choosing instead to use `response` everywhere, because it clearly names the server payload and doesn't clash with field or accessor names like `data`, `msg` or `getData()`.

In this file, every use of `data` inside the callback becomes `response`. The rest stays as it is: the empty check on `cat`, the loop bounds, selecting index 0, and the empty catch. The same rename goes into the more-doctors list, the video player and the news detail callbacks. I need to make sure no local variable or field named `response` is already in scope in those anonymous classes, so nothing gets shadowed. No new test is needed. Compiling and confirming the tab and list behaviour is unchanged is enough.